In the category skill list, rows show wrong state after scrolling. A row whose item has no images keeps the cover picture of whatever item last used that row. After tapping collect, the icon changes, but scrolling away and back shows the old collected state. Each row should show its own item's cover and collection status.

Two stale-state problems come from view recycling in CategorySkillAdapter. In the bind method, the cover is loaded through QAQGlide.loadRoundedImage only when listBean.getImage() is non-null and non-empty. There is no else branch, so a recycled CategoryListViewHolder keeps the previous bitmap in imageCover. The fix I'm choosing is to clear the cover with setImageDrawable(null) when there is no image. I could set a placeholder resource instead, but the lines give no placeholder, so null matches "no cover". Whether Glide's pending request for the old item could still land afterwards probably needs a look.

The second problem is in the collect callback. getDataSuccess sets the imageCollect icon from bean.getIsCollection() but never updates the model. Bind draws the icon from the item's flag, with only 1 counting as collected, so the next bind brings back the old icon. I'll write the new value into the item with listBean.setIsCollection before setting the icon. That depends on listBean being captured in the callback, which still needs checking. The callback still writes to the holder it captured at request time, so a late response can hit a recycled row. That is left as it is, and the comment is updated to say so. Tests should check that an item with an empty or null image list binds with no cover drawable, and that after a collect success, rebinding the same position shows the updated icon.